Two things need fixing. First, the macro text indexer stores each page's composition macro text in a field named after that page's own id. Every page therefore gets a different field name, and nobody can search that text across pages under one known name. The field should be called "compositionMacroText" for every page. Second, the analytics background workers may still be running after the plugin stops. Stopping the plugin should end them completely, and the analytics calls already made should still be delivered in order.

In CompositionMacroIndexer, the extractor joins the macro titles and descriptions into one value. It then adds a StringFieldDescriptor keyed by contentEntityObject.getIdAsString(). The comment says only one field is added per content object, so the key carries no information the document doesn't already have. It only makes the field name unpredictable. I'll replace it with a single fixed name held in a constant. AnalyticsTest currently pins the old shape, "[<page id>=A B C (stored: YES)]", so that assertion must change to expect "[compositionMacroText=A B C (stored: YES)]". The extracted text assertion, "A B C ", stays as it is.

For analytics, the existing test already checks that the plugin events produce identification and then tracking calls. It doesn't check what happens to the worker threads afterwards. I want it to fetch the ThreadLocalDelegateExecutorFactory bean from the host. After the try-with-resources closes the host, the test asserts awaitTermination(0, TimeUnit.SECONDS) returns true. A zero wait is deliberate. It means shutdown must be finished by the time the plugin stops, not merely requested and left to finish later. The factory bean in the test host is probably a test double that tracks the executors it hands out. I still need to check that it supports awaitTermination that way, and that the analytics code actually gets its executors from this factory.

There is one edge case. Shutting down must not drop calls still queued during uninstall, because analytics.getCalls() is compared to the full expected list after close. So the stop path should drain or wait for pending work before it reports that it has terminated. I'll also rename the test so its name says that stopping ends the workers.